The USB attach test for job 73 drives the receivers and the permission requester directly. It wires listeners by hand, sends broadcasts itself, and checks an event list. That shows the pieces fit together, but not that the app does the right thing when a user plugs a camera in on the USB connect screen and then refuses permission. The test should exercise the app as a user meets it. Start from Home, go to the camera connect screen, choose the USB route, plug the camera, refuse the dialog. Then check what the app shows, that no session opens, and that nothing errored.

Today the test builds the flow itself. It takes the Robolectric application and resets UsbPtpCamera to an "ILCE-1" at "3.00". It registers UsbAttachReceiver with a lambda that in turn registers UsbPermissionReceiver and calls UsbPermissionRequester.requestUsbPermission. It then posts the attach broadcast and a refused permission broadcast by hand. It asserts the event list "[attached 1356, asked, granted false]", an empty operation log, and a null connected info. It also sends a detach and checks that getPermissionRequested is false.

That only shows the receivers react to intents the test composes. The test itself decides which receiver registers which, and when the request is made. If the connect screen never registered the attach receiver, or asked at the wrong moment, the test would still pass. The need is to prove job 73 end to end, from the screen where a user actually plugs a camera in.

The neighbouring tests are moving to the GuestRun harness, which already drives the app from Home through the Flutter bridge and native views. UsbSupportedCameraManagerTest and the new BlePairingTest both follow this pattern. I'll follow it here too, so the plug and the refusal reach the app the way the system would deliver them.

The flow starts with GuestRun().home(3). It then calls navigateToCameraConnectScreen on the HomeUI channel, taps listForm_addButton, picks FX3 in the model list and Remote in the route list, and taps form2_connectButton. After that it plugs the camera and waits. At that point the screen should show ExtendedMtpConnectFragment, which is the right check that the attach was handled in context. Denying the dialog and waiting again should then show the confirm message "Permission was not granted.".

The config needs the ServiceHost shadow so the app's services run. It also needs UsbPtpCamera's PermissionDialog shadow, so the "usb-permission deny" step has a dialog to answer, and the same xhdpi 360×640 qualifiers the other flow tests use. Process state now spans the whole app, so an @After calling FreshProcess.reset() keeps later tests clean.

A few edge cases matter. Refusal must not leave a half-open session, so UsbPtpCamera.operations must stay "[]": no PTP traffic at all. The driver's error count must be zero, since a crash hidden behind the dialog would otherwise pass. Every assertion except the operations check carries run.log() as its message so a failure shows the trace.

Some things I am dropping. The detach check on getPermissionRequested and the direct getConnectedInfo assertion go away in this test. I'll leave the detach case out here rather than bolt it on, and probably cover it in a flow test of its own.